The virtual care navigation graph no longer lines up with the screens and helpers it wires together. The take-photo and confirm-aligner-stage route composables, the slide transition helpers and the event tracker's trackVirtualCareEvent have had their parameters renamed or reshaped, but the graph still calls them the old way. The graph needs to call each of them again with no change in behaviour. The same destinations, the same enter and exit slides, the same action handler and navigation callbacks, and the same event strings must reach the same places.

Right now the graph calls the old shapes. The take-photo and confirm-aligner-stage destinations pass `slideInToLeft()` and `slideOutToRight()` with no arguments, and the forgot-aligner destination does the same with `slideInToTop()` and `slideOutToBottom()`. `TakePhotoScreenRoute` is called with `onPhotoItemClicked` and `navigateToConfirmAlignerStage`. The three retake-dialog events in the lens photo grid pass `eventId` and `screenName`. `ConfirmAlignerStageScreenRoute` receives `isLensFlow`. Those labels no longer match what the callees declare. `TakePhotoScreenRoute` now takes `actions` and `navigateTo`. The tracker is being called elsewhere with `action` and `methodName`. The confirm route now names its flag `isAlignerStageCurrent`. So the cause is simply that these call sites have drifted, and the fix belongs here.

For the transitions, the lambdas given to `enterTransition` and `exitTransition` run with the transition scope as their receiver. The helpers now seem to expect that scope as an explicit argument rather than picking it up implicitly, so I pass `this` to each of them. I won't build the transitions inline here. Keeping the helpers means all three destinations share one definition of each slide. The confirm-aligner comment also promises the same horizontal slides as take-photo, and that only holds if both call the same helper. I should still check that each helper's parameter type really matches the receiver of these lambdas, probably the animated content transition scope.

For `TakePhotoScreenRoute`, I'm only changing labels. The full `actions` handler still goes through unfiltered, as the comment above the call says, and `navigateToConfirmAlignerStage` still feeds the route's `navigateTo`. Inside the route that value becomes the confirm-aligner navigation in its nav params, so the wiring stays the same. The event calls keep their literal strings, "VC_Photos_Lens_ZoomIn_OK", "VC_Photos_Lens_ZoomIn_Retake" and "VC_Photos_Lens_ZoomIn". They also keep the anonymous-object trick for the enclosing method name. Only the argument labels change. The other actions in that `when` are left alone.

One thing I notice is that `isLensFlow` now lands in a parameter called `isAlignerStageCurrent`. I'm passing the same value it already received, so behaviour doesn't change. Still, the names point at different ideas, and someone who knows the confirm screen should confirm that this value is the one it actually wants. A second edge case is the enclosing-method lookup. Inside these lambdas it may resolve to a synthetic or null name. `orEmpty()` already turns a null into an empty string, and I'm not touching that.

Other places need the same treatment. Any other caller of these transition helpers, of the two route composables, or of `trackVirtualCareEvent` with the old labels will break the same way. The other screens are already being moved to `action`/`methodName` and the new state/actions naming. Before calling this done, I'll go through the whole module for leftover old labels.

For tests, the important point is that nothing observable changes. Each destination should still use the same enter and exit animation it used before. Tapping a photo item on take-photo should still reach the shared handler. Choosing a device should still lead to confirm-aligner-stage when the flow comes from take-photos. Opening the retake dialog and pressing OK or Retake in the lens grid should send exactly those three event strings to the tracker, with a method name string that is never null. The confirm-aligner route should also receive the same boolean the graph was given.